Several problems in the delivery (isporuka) header screen need fixing. When I edit an existing document and change its number, the save can end up with the wrong id, author, creation time or posted flag if a document with the new number already exists. Declining to open that document also blocks the next new header. A failing delete, posting or unposting procedure leaves the wait dialog stuck on screen. Closing the posting confirmation without answering still posts. A failed recapitulation does not stop posting. A referent with no authorisation can cause an error. All of these should behave correctly.

When an edited header is saved, the update path calls proveriDokument with the subject, kind and number, and writes broj only if that returns false. The check can show a dialog. When it finds a matching document, it copies that document's dokumentaId, uradioReferentId, datumIzrade and knjizen into the form's value object. Since voNew is that same object, the update can then carry another document's identity. The rows are matched by dokumenta_id, which is also in the field map, so this matters a lot. The check also leaves its answer in odgovor, and izabranBroj probably reads that later. So declining here can wrongly stop the next new header.

I don't want to rework proveriDokument itself, because the insert flow and izabranBroj rely on its side effects. Instead, once the check has run on the edit path, I put the edited document's own id, referent, creation date and posted flag back from voOld, and reset odgovor to 0. This keeps the check's behaviour for new documents and undoes it where it does not belong.

The wait dialog has one problem in three of the places it is used. The delete, posting and unposting paths call WaitDialog.hideDialog() only after executeQuery succeeds. Any SQLException skips it, and the dialog stays up. I move the hide into each finally block, next to the existing close and commit. In delete, call can be null if prepareCall throws, so its close needs a null check like the other methods already have.

Posting and unposting both test izbor != 1, so a closed dialog, which returns -1, counts as Yes. I change both to izbor == 0, so only an explicit Yes goes ahead. rekapitulacijaDokumenta currently swallows its exception and returns nothing, so posting continues after a failed recapitulation. I make it return a boolean: true when there is nothing to run or the call succeeds, false on SQLException. Posting returns early on false. That return sits inside the try, so the finally still hides the dialog and commits, which is what the comment there expects. The recapitulation's own commit in every case stays as it is.

The SYS authorisation check calls rset.getString(2).toUpperCase(), which throws for a referent whose column is null. I guard against null, so that case simply gets false. I also add rset.close() and stmt.close() after the queries that never closed them: in izabranBroj, the referent lookup, the posting summary, the old and new object lookups, and the SYS check. These closes sit on the normal path only, so an exception still leaks. That is acceptable for now, but try-with-resources would be the fuller fix later.

The tests should check several things. Saving a new number on an edited header keeps the same dokumenta_id and stores the number. After declining to open the edited document itself, inserting a new header still produces a different id. Deleting a document that was posted in the meantime shows the procedure's error and leaves no wait dialog visible, and the later message indices shift to match. For posting, a No answer and a closed dialog (-1) both leave knjizen at 0. A document kind whose recapitulation or posting procedure fails posts nothing and hides the wait dialog. Each such test has to restore the kind's procedure name afterwards.